The GoogleApiClient setup in BoardActivity explicitly casts `this` to the connection-callback and connection-failed listener interfaces. The casts are redundant noise and probably draw IDE or lint warnings. The builder chain should be cleaned up without changing behaviour.

The builder passes `this` to `addConnectionCallbacks` and `addOnConnectionFailedListener`, each wrapped in an explicit cast to `GoogleApiClient.ConnectionCallbacks` or `GoogleApiClient.OnConnectionFailedListener`. If BoardActivity already implements both interfaces, which the casts imply, the casts add nothing. The compiler can already type-check the argument. An unchecked cast also hides a problem: if the activity ever stopped implementing an interface, the code would still compile and fail with a ClassCastException at runtime. Without the cast, that becomes a compile error, which is the better failure.

I need to confirm that the class declaration lists both interfaces before I drop the casts. Otherwise the calls won't resolve. The rest of the chain stays as it is: the Games and Drive APIs, their scopes, and `setViewForPopups`. Runtime behaviour is identical, so there is no new behaviour to test. A clean compile and sign-in still connecting as before is enough.